Planting the wakeup geofences needs the device's current location, but the sensor utilities offer no way to get a location fix from the location repository. The planter should obtain a fix from the repository it already holds, so the geofences are centred on where the device actually is.

GeofencePlanter2 calls SensorUtils2.getLastLocation(context, locationManagerWrapper) and passes the result, now typed as LocationFix, into plantGeofences. SensorUtils2 does not have that helper, so I add a suspend function there. The planter already holds a SensorDataRepository, and observeAll() is now a function returning Flow<Any?>. I take the first LocationFix from that stream with filterIsInstance and first. This drops nulls and any other values, and cancels collection once a fix arrives. I reuse the repository's stream rather than calling a platform location API here. That keeps the helper behind the same abstraction the planter is built with. It also keeps it easy to fake in tests. The Context parameter matches the caller's signature but goes unused for now.

An edge case: in LocationSource2, locationState is a MutableSharedFlow created with no arguments, so probably no value is replayed. If so, this returns the next fix to be published, not a cached last one. It suspends until a location is emitted. If no updates are running, it could wait forever. Whether the planter needs a timeout still needs a look. A test should emit a non-fix value and then a LocationFix, and check that the function returns that fix and stops collecting afterwards.